Several Kotlin files import QMUI classes and functions under local aliases such as WRQQFaceView, DisplayHelper, SkinManager and dp. A reader has to trace each alias back to its real QMUI name. Code should refer to the library symbols by their real names, so it reads plainly and can be searched consistently.

In this file, QMUIDisplayHelper is imported as DisplayHelper and QMUIQQFaceView as WRQQFaceView. EndMaskQQFaceView then extends WRQQFaceView and computes mMaskHeight with DisplayHelper.dp2px(context, 96). The WR prefix is the worst of these. It makes the parent look like one of our own wrapper classes, next to real ones like WRAlphaQQFaceView, when it is plain QMUIQQFaceView. I drop the aliases and use the QMUI names directly. The import then shows the real type, and a grep for QMUIQQFaceView finds every subclass.

The same pattern appears in other files, and I handle them together. That means the same fix for WRAlphaQQFaceView's parent, plus renames for SkinManager, DisplayUtils, NotchUtils, dp, setDebouncedClick, density, screenWidth and screenHeight. Every use site has to follow its import, or the file won't compile. Behaviour doesn't change, so the check is that the code compiles and no leftover alias remains. I should also confirm that no bare name like dip or getDensity now clashes with a local symbol.